Several event callbacks and helper methods carry parameter names that say nothing about their contents. Examples are p0, p1 and p3 in the spinner, editor-action and click listeners of the profile screen, and consumer2, th, bool and str in the payment data source. Anyone reading or debugging these methods has to look up the interface signature to learn what each argument is. The parameters should have names that state their role, such as the parent view, the clicked view, the row id, the consumer, the error and the phone number. Behaviour must stay exactly the same.

The profile screen installs three AdapterView.OnItemSelectedListener objects, for age, region and stroke. Each overrides onItemSelected with parameters named p0, p1, pos and p3, and onNothingSelected with p0. The nickname field's OnEditorActionListener takes p0, actionId and event. The two popup button listeners override onClick with p0 and pass it straight on to onModifyCancelClicked and onModifySaveConfirmed. Only pos, actionId and event describe themselves. The bodies mostly ignore the other arguments, which makes their vague names easy to skim past, but the onClick callers forward p0, and a reader has to work out that it is the clicked view.

This is a pure rename. For the item-selected callbacks I will use parent, view and id, the names from the Android interface itself, and keep pos. For onNothingSelected the parameter becomes parent, for onEditorAction the TextView becomes view, and for onClick the argument becomes view. Nothing in the logic moves. Age positions 0 to 7 still map to decades, and other positions leave curAge alone. An out-of-range region position still throws inside the try and is swallowed. The stroke bounds check is untouched. Converting these object expressions to lambdas would also make the names go away, but that is a structural change, and some of them override two methods, so I am keeping the objects and only naming their parameters.

In Kotlin I need to check that the new names do not shadow anything the bodies use. The bodies shown refer to vm, pos, actionId, binding and the helpers. Calling a parameter id or view inside an object expression could hide an outer property of the same name, so I should scan each body for an unqualified id or view that used to mean something else. From what I can see, none rely on that, but I still need to confirm it. Overriding a Java interface with different parameter names is allowed, and it probably raises no named-argument warning here.

The payment data source has the same problem. In deliverResponse2, deliverError2 and emit, consumer2 becomes consumer. The Throwable th becomes error. In getAddPhoneNumberObservable, bool and str become isBmPhoneChange and phoneNumber, and the path variable str2 should probably be renamed as well. Java lambda parameters may not redeclare enclosing locals. The subscribe lambdas in emit use response and error, which do not clash with the method parameter consumer, so this still compiles. The error lambda parameter and deliverError2's error parameter live in separate scopes. The comment that mentions bool needs to follow the rename so it stays accurate.

The other renamed files need the same care. Each method body must be updated everywhere the old name appears, and any comment naming the old parameter must be updated too. Missing one reference in Java or Kotlin is a compile error, not a silent change, so building the project is the main check.

Because the behaviour is meant to be identical, tests should pin that down. Selecting spinner positions should set curAge to the same decades as before, and a position above 7 should leave it unchanged. An out-of-range region or stroke position should leave the current value unchanged. IME_ACTION_DONE should still copy curNickName and clear modifyNickname. For the payment side, an empty phone number should still return the unavailable error without a network call. Non-digits should still be stripped from the content. The flag should still choose between the manager endpoint and the plain endpoint.